The account-screen tests that pick a date from the month-picker RecyclerView are very slow. Finding the month row currently forces the whole list of months to be laid out. Picking a date should lay out only the months near the target, so the suite runs faster.

The date-picking helper works out the target month's adapter position from the year offset since 2017 and the month. It calls scrollToPosition on the months RecyclerView and then asks row(months, position) for the view. From what I know of row(), it makes the RecyclerView lay out every month, all 120 of them, just to return one child. Inflating and binding each month grid costs a lot, and the helper runs for every date a test picks.

Since scrollToPosition already puts the target month in place, I can let the main looper idle through shadowOf(Looper.getMainLooper()) so the pending layout pass runs. Then findViewHolderForAdapterPosition(position).itemView returns the row. Only the months around the target get laid out. That lookup returns null if the position isn't bound, so the idle call must come first. A test for this should confirm that clicking a day label still selects the right day, including dates near today.